The adapters and dialogs in the app still register click callbacks through a Java-style setListener call. They should instead expose a listener property that callers assign directly, like the payListener property the adapters already have. This file's today-list adapter must use the new property so it keeps compiling.

In this fragment, TodayJoinPayAdapter's item-click callback is wired with setListener, passing a lambda that opens H5Activity on the auction detail page for classPayBean.productNo. Right next to it, payListener is already assigned as a property. Setter-style registration on the base adapters and dialogs is probably going away in favour of an assignable listener property, so this call site has to become `adapter.listener = { ... }`. The lambda body, URL, title and the false flag stay the same.

Here the lambda form works because the property appears to be a Kotlin function type. Elsewhere some listeners are typed as SAM interfaces such as StringListener or VoidListener, and those need an explicit wrapper. So I should check this adapter's declared type before settling on a bare lambda. The behaviour should not change: tapping a today item still opens the detail page with the correct productNo, which is what a test or manual check should confirm.